The method getOutputDepnsity in WaterDensity works out two bracketing table temperatures through locale-dependent number formatting and parsing. Nothing ever uses these values, because the method simply returns getDensity(temperature). This dead code adds noise, locale fragility and a swallowed ParseException. The method should just delegate cleanly and keep returning the same density.

Right now getOutputDepnsity formats temperature/10 twice, once rounded DOWN and once rounded UP, with NumberFormat instances. It parses the results back with the default-locale parser, multiplies by 10 to get result1 and result2, and catches ParseException with printStackTrace. Then it ignores both values and returns getDensity(temperature). The comment suggests result1 and result2 were meant as the interpolation bounds, but getDensity handles the interpolation itself. The local work only costs time and can print stack traces when locale formatting and parsing disagree. Rather than rewiring these bounds into the result, which would duplicate getDensity's logic, I am dropping the block and rewording the comment so it refers to the neighbouring table temperatures. The NumberFormat, RoundingMode and ParseException imports may then be unused, and I still need to check whether other methods in the class use them.

Behaviour does not change, because the return value was already getDensity(temperature). A test should pin down that getOutputDepnsity equals getDensity for a value exactly on a table temperature, for one between two table entries, and under a non-English default locale. In the same pass I am tidying the export listener's redundant FileNotFoundException catch and the IRR lookup in MenuTest.